Workload group operations do not work for group names that contain a hyphen, such as "ops-group". Doris accepts such a name only when it is quoted in backquotes, so creating, updating, inspecting or deleting one through the workload API fails. Any legal group name should work across the whole create, update, detail and delete cycle, as plain names like "ops_group" already do.

The operations test already drives the workload API end to end with "ops_group": it creates the group, reads it back through group-detail, where cpuShare and memoryLimit come back as "256/25.0", and deletes it. An underscore name never needs quoting, so that path hides the problem. Doris takes a name with '-' only in backquotes. The server code that builds the workload group statements probably puts the bare name into the SQL, so a hyphenated name is parsed wrongly. The fix is to wrap the identifier in backquotes wherever the create, alter and drop statements are built. Escaping any backquote inside the name is probably also needed, since it is a quoting concern rather than a rule for one name. The detail lookup probably uses the name as a value and not as an identifier, but it still needs a look.

The test should cover "ops-group" for the whole cycle. It creates the group with cpuShare 128, updates it to 64, and checks that group-detail returns "64", which proves the update reached the right group. Then it deletes the group. Setup must also drop `ops-group` in backquotes, so a run that failed earlier leaves nothing behind. The final list-group-name check for only "normal" confirms that the delete worked.